The gift-sending list adapter refers to its image-loading and animation helpers through short, unclear names: a transition helper `b_2`, a request-options class `w4.e_2`, a cache constant `f4.c_2.a`, and a `PulseInterpolator` from an `anim` package. Nobody reading the adapter can tell what these are without digging, and they do not line up with the names the rest of the app is moving to. Gift images and the pulsing ring animation should reference clearly named Glide types and the app's shared interpolator. Nothing the user sees should change: the same fade-in, caching and pulse timing.

When a gift has no bundled asset, the adapter loads its normal URL through `GlideApp`. It applies a transition built from `b_2.h(R.anim.anim_user_img_in)` and a request-options object of type `w4.e_2`, which it chains through `h()`, `i()`, `r(c_2.a)` and `I0(false)` before `p1(ivImg)`. Further down, the ring animations in the bind code and in `startPulseAnimation` both play as an `AnimatorSet` with a 5000 ms duration and a `PulseInterpolator`. The logic itself is fine. The problem is that the types carry names that say nothing about their role, so I can't see at a glance that this is a Glide transition, a `RequestOptions` and a disk-cache strategy.

The same Glide types come up in other places I'm changing at the same time: the club screen, the gift message view holder, the shared image-options helper and the nearby-person provider. There, `b_2.h(...)` reads as `GenericTransitionOptions.with(...)`, `e_2` as `com.bumptech.glide.request.RequestOptions` and `c_2.a` as `DiskCacheStrategy.ALL`. The nearby provider also switches its interpolator to `app.util2.BounceTimeInterpolator`. I'll use that same mapping here so every call site agrees. I could add a local helper that wraps the whole options chain, but that would change more than a rename calls for and would split from how the other files read. So I'm keeping the chain exactly as it is, with the same method calls in the same order, and only changing which type and constant it names.

There are a few details to get right. The cast around the options chain stays, now to the fully qualified `com.bumptech.glide.request.RequestOptions`. I'm not adding a separate import for it, because the qualified name avoids any clash with other `RequestOptions` classes in scope. I'm keeping the `GlideApp` entry point. Both interpolator call sites have to change together, and so does the Javadoc on `startPulseAnimation`, which names the interpolator in its text. The three old imports for `b_2`, `PulseInterpolator` and `c_2` go away. `ValueParser` and the other imports stay. I still need to confirm that `BounceTimeInterpolator` shapes timing the same way `PulseInterpolator` did. I expect it does, since the nearby provider makes the same swap, but I want to check before relying on it.

Behaviour has to stay identical, so a test should check outcomes rather than names. A gift with a URL should still load through Glide with the `anim_user_img_in` transition, cache with `DiskCacheStrategy.ALL`, and have `I0(false)` applied. A gift without one should still decode `gift/<type>.png` from assets. The ring animation should still run for 5000 ms, with scale going 0.98 → 1 → 1 → 0.98 and alpha fading 1 → 0.8 → 0.3 → 0. At the very least the module should compile cleanly, with no remaining references to the old names.